A local file played in the system player cannot be played a second time. Once it has been stopped or has reached its end, starting it again, or seeking to 0 after it ended, stays silent. Replaying a clip should work without recreating the view.

In startInternal of SystemPlayCore, the ExoPlayer is built and prepared only when exoPlayer is null. On a later start the code reuses the existing player. It sets playWhenReady and calls seekTo(bPlayTime) but never prepares it again. A player that was stopped, or that finished playback, is probably left idle. So playWhenReady and the seek do nothing, and no Load, Doing or end status follows. I can fix this by adding an else branch that calls exoPlayer?.prepare() before the existing playWhenReady/seekTo lines. That keeps the single-build design and avoids releasing and rebuilding the player along with its media source and texture view. Whether prepare is harmless on a player that is not idle still needs a look.

The seek-after-end path likely goes through this same start, so one branch should cover it. The test in StreamPlayJobsTest uses a two-second WAV. It starts, waits for Load, stops, and waits for Stop. It then starts again and expects Stop(-1). Next it seeks to 0 and expects another Stop(-1). The full status sequence is Load, Stop, Load, Doing, Stop(-1), Load, Doing, Stop(-1). The WAV-writing code becomes a shared helper that takes a name and a duration.